The icon getters in the shared services are named after tree states (normal, expanded, selected, add), but they actually return the Back, Move Left, Move Right and Edit button images used by the review screen. The misleading names make call sites confusing and easy to wire wrongly. They should be named after the buttons they serve.

ItemBase implements AppServices, and its four final getters return /BtnBack.png, /BtnMoveLeft.png, /BtnMoveRight.png and /BtnEdit.png. Their names, getNormalIcon, getExpandedIcon, getSelectedIcon and getAddIcon, suggest tree icons, and AppNavigator uses the first three of these names for the real tree images. So ItemReviewController ends up building its Back, Previous, Next and Edit buttons from calls that read as tree icons. I am renaming them to getBackIcon, getPreviousIcon, getNextIcon and getEditIcon so each name matches its button. Changing the image files or merging the two interfaces would blur their separate roles, so I keep the interfaces apart and leave the images as they are.

The rename has to reach the AppServices interface, the delegating WrappedNodeView, and ItemReviewController. AppNavigator and its anonymous implementation in MobileGoalsMidlet also get clearer names (getCollapsedIcon, getLeafIcon), and OutlineCanvas must follow. Any other AppServices implementers still need a look. The compiler will catch any stale caller. A test should confirm that each button gets the intended image.